On the block list screen, if the server returns a non-zero errcode or the request fails outright, the view receives nothing. A pull-to-refresh spinner or a load-more indicator then keeps spinning indefinitely. The view should always be told that the request finished, even when no data arrived.

In the callback in BlackPresenter, onSuccess calls mUI.showData(data, page) only when getErrcode() equals "0". For any other code it hands the errcode and errmsg to StringUtls.jungleErrcode, and the view hears nothing. onFailure only calls super.onFailure. So in both error paths the view never learns the request has ended, and the existing comment admits that a page-1 refresh stays spinning.

I plan to call mUI.showData(null, page) in the non-zero errcode branch and in onFailure. I prefer this to adding a separate error callback on the contract, because showData already receives page. That lets the view decide whether to end the refresh or the load-more. Because of this, the view's showData probably needs checking so that it handles a null list without crashing and still stops whichever indicator matches page. A test should confirm that showData is called with null and the same page for both an errcode other than "0" and onFailure, and that the success path is unchanged.